The room-admin atmosphere sound list adapter binds its rows through unclear one-letter holder calls (`a`, `i`). Readers cannot tell what they do. The binding should read as what it is, fetching the icon image view and setting the name text, so the adapter is maintainable.

Today `convert` calls `helper?.a(R.id.iconIv)` and passes the result to `loadUrlWithSize`, using the item's `iconUrl` or an empty string and the size suffix "_200x200_0_100". It then calls `helper?.i(R.id.nameTv, ...)` with the item name or an empty string. Elsewhere in the project the same holder methods are being moved to descriptive names. `a` becomes `getImageView`, `i` becomes `setText`, and `f` becomes `setImageResource`. I'm making the same swap here so this adapter matches the others and stays compatible if the short names go away.

The behaviour must not change. The null-safe `?.` chains stay. A null item still falls back to an empty URL and an empty name rather than skipping the bind, so the comment above still holds. The layout and size suffix stay as they are. Any remaining uses of the short names elsewhere still need a look. A test should check that a bound row shows the item's name, that the icon view gets the URL with the size suffix, and that a null item gives empty text with no crash.